Tapping an exam room in the exam-room query (my exams list, then a room) opens the exam plan page. That page can show the wrong batch or the wrong exam address. Each room carries its own exam place address, and each date group carries its own exam batch code. The plan page should show the batch of the date the room sits under and the address of that room. This matters when a student has exams on more than one date or at more than one place. The test should prove it rather than pass on a fixture where every room shares one address and one batch.

Today the test builds every room with the same hardcoded examPlaceAddress, "北京路1号", and the server data holds only one date group, batch 202405. The test opens the first room and the second room of that one date. It checks batch, subject, room name, seat and exam type. It never checks the location. If the plan page took its address from the first room, from some shared field, or from nothing, the test would not notice. Likewise, if it took the batch from the first date group and not from the group the tapped room belongs to, nothing would catch that, because only one group exists.

The likely cause on the app side is how the room list click hands data to ExamPlanActivity. The batch code lives on the outer date entry and the address lives on each inner room. Code that reads the batch from a fixed index, or copies one address for the whole list, still looks right with a single-group, single-address fixture. I still need to look at the adapter and activity wiring to see which of these it is. The test has to be able to fail in both cases.

So I make the room helper take the address as a parameter and use distinct addresses: "北京路1号" for the first and third room, "上海路2号" for the second. I add a second date group, batch 202406 on 2024-06-02, holding one room at "南京路3号" for 线性代数. I could add a separate test method for multiple dates, but extending the existing flow reuses the already-opened MyExamActivity. It also keeps the item-click path through the child list the same as the one the earlier assertions use. The second group's room is reached the same way: the row at position 1 of my_exam_listview, then its child_listview, then performItemClick on row 0.

There are a few edge cases. The second room is the homework-type entry whose room name is "-" and seat is "0", and those still render as empty strings. Asserting its location "上海路2号" there shows the address is per room even when the room fields are blanked. Keeping the third room at the first address means a match is not just positional. For the second group, the test checks that the batch is 202406 and not 202405, that the location is 南京路3号, and that the subject is 线性代数. This confirms that the right room and the right parent date both reached the page.

The test should therefore pin down three things. exam_location equals the tapped room's own examPlaceAddress. exam_batch equals the enclosing date's examBatchCode. Both hold for a room in a group other than the first. Every call site of the room helper needs the new address argument. If the plan page does not yet show the address from the room, or takes the batch from the wrong group, the app code that opens ExamPlanActivity has to pass the tapped room and its parent date along, so these checks hold.